The TextInputLayout composite field has three small layout and state problems. An EditText whose params are already RelativeLayout params gets a copy, so later changes to those params have no effect. The clean button starts hidden even when the field already has text and the clean icon is enabled. The label's right margin is ignored in RTL layouts. All three should behave as a user expects.

In the overridden addView, when an EditText child has no layout params of its own, the code always builds new LayoutParams(params) from the ones passed in. That copy is needed only when params is some other type. When the caller already passes RelativeLayout.LayoutParams, copying throws away the caller's object, so later edits to it do nothing. I will use params directly when it is a LayoutParams and copy otherwise. The rules for CENTER_VERTICAL and RIGHT_OF labelId then land on the caller's object, which is acceptable because the field takes over that child anyway. I also need to update the comment. In the same method, cleanButton is always set to GONE. If the EditText already holds text, for example set in XML before it is attached, and showCleanIcon is true, the button should start VISIBLE. So its initial visibility depends on showCleanIcon and on !TextUtils.isEmpty(editText.getText()). I should check that TextUtils is imported.

When the label margin attribute is read, only rightMargin is set. That has no effect on the end side in RTL. Setting the end margin through MarginLayoutParamsCompat as well covers both directions. A test should check three things: that passed-in RelativeLayout params are kept as the same object, that a pre-filled field shows the clean button, and that the label's end margin matches the attribute.